The video test base class and the store test base class each carry their own copy of the helpers that look up a shown view by its text and click it. The two copies have already drifted apart in how they match text, in child order and in the failure message. Every test case built on the shared app test base should get one common way to find and click by text, so screen tests behave the same everywhere.

Right now VideoTestCase has a find(String) that searches the dialog's decor view first and then the current activity's. Its private recursive find skips views that are not visible, matches a TextView whose trimmed text equals the target, and walks a ViewGroup's children from last to first. clickText then climbs to the nearest clickable parent, calls performClick, and runs idle() and follow(). StoreTestCase has its own version. That one matches with contentEquals and no trim, walks children from first to last, and uses a different error message. Both classes already extend AppTestCase, which provides dialog(), current(), screenTexts(), idle() and follow(). So the natural home for a single copy is AppTestCase.

I'm keeping the video variant rather than the store one. Trimming tolerates padded labels, and walking children last to first finds the topmost of overlapping views first, which is closer to what a user sees. The catch is that store tests now get both behaviours. A text with surrounding spaces can match where it didn't before, and when two views show the same text a different one may be hit. Store tests that depend on the first-child match need a look. Once the helpers are gone, VideoTestCase no longer needs its ViewGroup and TextView imports, and StoreTestCase no longer needs TextView. A test should pin down that a dialog's text wins over the activity's, and that invisible views are ignored.